The cube-direction codes (62100 through 62104) appear as bare integer literals across the animators, cell sprites and game statics, including the falling-cell sprite. Nothing says which number means north, south, east, west or none, except scattered comments. This makes the code hard to read and easy to break with a typo. We want every direction check to use named, shared values.

In FallOnStepCellSprite, stopAnimation resets direction to 62100, and the rotation switch branches on 62100 through 62104. 62100 spins a quarter of totalRotation on both x and z. The others turn fully on one axis: 62101 gives negative x, 62102 positive x, 62103 negative z, 62104 positive z. The only clue to what these numbers mean sits in other files. GameStatic.getDirectionName maps 62100 to NONE, 62101 to NORTH, 62102 to SOUTH, 62103 to EAST and 62104 to WEST. The Animator, CatapultSprite and GameStatic literals are moving to shared constants in the settings class. So this sprite should use the same RollItConstants names, and I'll import that class here.

The values must stay the same so behaviour is unchanged. The constants need to be compile-time static finals, or they can't serve as case labels. A local enum would look cleaner, but directions travel through a Bundle as ints and through cell.direction. Keeping ints avoids changing those paths. The comment in stopAnimation should name DIRECTION_NONE instead of the number. A test should pin down that stopAnimation leaves direction equal to DIRECTION_NONE. It should also check that each named direction still produces the same axis and sign of rotation as before.